The signup test fills in the form by setting field values directly. It sets text on the edit boxes, sets the country spinner to a fixed position, and checks the agree box in code. That skips what a user actually does. It also depends on India sitting at row 1 after a hint row. The test should drive the form the way a person does: type into each field, open the country list and pick "India" by name, and tap the agreement box.

Right now the signup helper casts each view to EditText and calls setText. It calls setSelection(1) on the country Spinner, with a comment saying the first row is a hint and India is the first country the server sends. It calls setChecked(true) on the CheckBox. None of these go through the click or typing paths the screen listens to. The country choice also breaks quietly if the server's order changes or the hint row goes away. Other tests are moving off the same direct setters, for contest type, pod quantity and the search bars, so this file should match them.

I'll use AppHost.type for every text field, and AppHost.tap on chk_agree instead of setting it checked. The tap toggles the box, so it has to start unchecked. That is probably true on a fresh form, but I should confirm it. For the country, I'll tap spn_country to open its list, then pick the row labelled "India" with the shared popupItem helper in com.brilebex.home.Ui. I could look up India's index in the adapter and keep calling setSelection, and the shipping test did that before. But that still bypasses the popup. Picking by label is closer to what a user does, and it is what the other tests now use.

Once nothing uses the EditText, Spinner and CheckBox imports, they go. The test should still show the signup succeeding with India selected. If the popup doesn't contain India once the list has loaded, the run should fail clearly. That means the countries must already be loaded by the time of the tap, and the existing 500 ms idle is probably what makes that hold.